The fingerprint login dialog's Reprint callbacks use parameter names that misdescribe what the library passes: a count where there is a module tag, a token where there is an error code. Readers of this code are misled. The names should match the real meaning, with behaviour unchanged.

In registerFingerprintListener, the anonymous AuthenticationListener handles failures by checking errorType. Only LOCKED_OUT moves to state 42. onSuccess either shows NO_INTERNET_CONNECTION and registers again, or submits the stored pin. The other parameters have misleading names. onFailure calls its boolean didFallback, its message helpMsg, and its last two ints count and authenticationToken. onSuccess calls its int count. As I read the Reprint listener, the boolean says whether the failure is fatal. The text is a message, the first int is the tag of the module that reported, and the second int is an error code. onSuccess also gets a module tag, not a count. These names invite wrong use later, for example treating the last int as a token.

I only rename parameters, so the signatures keep the same types and order and the overrides still match. There are no casts or wrappers. I still need to check that neither method body uses the old names, or the rename will not compile. Since behaviour stays the same, no new test is needed. Any existing test of the locked-out and offline paths should still pass.